The ColoredSurface preview helper is meant to draw a 4dp horizontal band in the theme's secondary surface colour. Right now it stretches to fill all the space it is given rather than only the width, so it can take over a whole preview. It should span the full width at 4dp thick.

ColoredSurface wraps a Material Divider, using surfaceSecondary from SlLocals.LocalSlColors and a thickness of 4.dp. It applies fillMaxSize to the caller's modifier. Its comment says it matches ThinColoredSurface and that only the 4dp thickness differs. fillMaxSize also fills the available height. Inside a tall container, the divider can then grow well past the intended 4dp and paint a large block. A Divider is a horizontal rule, so only the width should be filled and the height should come from thickness. fillMaxWidth does that, and it is probably what ThinColoredSurface uses, since fillMaxWidth is already imported in this file. I will check that.

The fix is to swap fillMaxSize for fillMaxWidth. The fillMaxSize import then goes unused, so it goes too. The caller's modifier still comes first in the chain, so any size constraints it sets keep working. A test should check that ColoredSurface measures to the parent's width and exactly 4dp in height when placed inside a tall parent.